Tapping the "add favorite" button in the base activity does not open the favorite dialog reliably. The dialog should open with the screen's own context, so that saving a favorite works from every screen that offers the button.

Today `initFavoriteComponentButtonAction` builds the `FavoriteCustomDialog` with `getBaseContext()`. That returns the activity's wrapped base context, not the activity itself. It has no activity theme and cannot be cast to the activity or to any listener the activity implements. Whatever the dialog does with that context probably misbehaves: inflating themed views, calling back into the host, or starting screens. Passing `getApplicationContext()` would fail the same way. The dialog is already shown through `getSupportFragmentManager()`, which is tied to this activity, so handing it the activity as its context is consistent.

Inside the click lambda, `this` still refers to the enclosing `BaseActivity`, because lambdas do not rebind it. So passing `this` gives the activity, not the listener. Other places that construct `FavoriteCustomDialog` probably deserve a look for the same `getBaseContext()` pattern. A test should click `addFavoriteButton` and check that the dialog appears with the activity as its context, and that saving a favorite from it succeeds.